The SQL Access Advisor pages do not always get the advisor data their templates read. The options listing and the task results page render without the task and template rows. Viewing one recommendation's action also comes up without its generated SQL, such as the CREATE INDEX statement. These views must populate reliably so users can see which templates exist, what a task recommends, and the exact DDL to run.

The controller hands each view a set of request attributes. In the shared path that builds those attributes, it now reads the servlet request and goes straight to the scheduler job bean. The bean from getBean(pageInfo) is never published, so any page that renders "objectBean" finds nothing. I'll set it as a request attribute right after the request is fetched. That way every event reaching this path gets it, and I don't have to patch the load, view_result and show_action handlers one at a time. It probably costs one bean lookup per request, but the code already does that for the job bean. Whether the bean is null for some events still needs a look.

The controller tests should pin the rendered content, not just headings. On load, the bean's output must include the SQLACCESS_OLTP/TEMPLATE/SYS row. On view_result for task 5, it must show the recommendation row for SCOTT next to the existing ADV_5 job check. The show_action1:1 event must render the escaped CREATE INDEX statement for EMP_IDX$$_1. That assertion should carry the bean's rendered output as its message, to make failures readable.